Uncaught exceptions in NdRmiThreadGroupBase threads disappear silently when no exception listener is registered. Nothing is logged and nothing reaches the parent group or the default handler. With no listener, these exceptions should get the normal ThreadGroup reporting, so failures stay visible.

Right now uncaughtException reads exceptionListener once into a local. It calls onException only when the throwable is not a ThreadDeath and the listener is non-null. It never calls the superclass, so an exception raised with no listener is lost. The comment even admits this.

I'll branch on the local listener first. If it is null, I hand off to super.uncaughtException, which delegates to the parent group or the default handler as usual. Standard ThreadGroup handling probably already leaves ThreadDeath alone, so I don't need to filter it on that path. If a listener exists, I keep the ThreadDeath exclusion and call onException as before. The single read of the field still matters, so the null check and the call see the same value. I'll update the comment to describe the new behaviour. A test should check that with no listener the parent or default handler receives the exception. It should also check that with a listener, onException is called and ThreadDeath is still not passed to it.